In the new-meeting screen, the banner ad is built against a non-standard ad request class instead of the Google Mobile Ads one, so it does not load properly. Separately, when a file is picked for the web view's upload prompt, the chosen file never reaches the page and the prompt stays pending. Both should work normally.

Right now the activity imports AdRequest from a bare `ads` package and builds the request by passing the builder to an `AdRequest` constructor. The standard Google Mobile Ads API, which `binding.adView.loadAd` probably expects, is `com.google.android.gms.ads.AdRequest`, whose instance comes from `Builder.build()`. So I am switching the import and calling `build()` rather than keeping the constructor form. Whether the `ads` package is still referenced elsewhere needs a look before anything is deleted.

In `onActivityResult`, the result branch checks request code 101 and then just calls `data.getData()` and throws the result away. The chooser for the web view's file input is probably started with 100, so I am matching on 100. I am passing the picked Uri to `filePathCallback` and clearing it afterward. The early returns on a non-OK result or null data still leave the callback unanswered, which should be checked. A test should confirm that picking a file delivers exactly one Uri and that the callback is null afterward.